Screens such as the first news tab header, tab indicators, carousels, buttons, praise colours and adapters are coloured from the secondary theme colour. They should all use the app's primary theme colour so that branding is the same everywhere. Dark mode two keeps its fixed red header.

Today, when SiteConfig.isThemeHeaderStyle() is true, FirstNewsFragment calls setupRefreshHeader and then applyThemeColor. It passes a hard-coded #E02717 in dark mode two and AppThemeInstance's getThemeColor2() otherwise. The same getThemeColor2() call shows up in many other places: pager indicators in the MainJiaXiu and MainCanKao fragments, the TopicTimelineHolder label, carousel indicators, the submit and logout buttons, and the radio and media-group adapters. When the two theme colours differ, those elements fall out of step with the rest of the app. I'm switching each call site to getThemeColor() rather than changing what getThemeColor2 returns, because the second colour may still be wanted somewhere else. That needs a look before I touch the accessor.

The dark-mode-two branch stays as it is, and so do the white-theme checks around the indicators. Only the colour source changes. The adapters that read the colour once in their constructors still behave that way. Further files use getThemeColor2 as well and need the same substitution. A test should check that, outside dark mode two, the header colour equals getThemeColor(), and that dark mode two still gives #E02717.